A handful of names and local variables in StorageHelper are misleading or redundant, which makes the storage code harder to read and review. The directory filter calls a helper that checks against systemDirNames but names it as if it checked "known" directories. The used-space calculation stores used blocks in a variable called totalBlocks. Several methods assign a value to a local only to return it at once, and one parameter carries a member-style "m" prefix. The goal is a cleanup with no change in behaviour, so that names say what they hold and the code reads plainly.

The file filter in StorageHelper rejects directories whose name starts with a dot. For other directories it stores the result of isKnownDirName in a local isSystemDir and returns its negation. The helper loops over systemDirNames and compares each entry with equalsIgnoreCase. So "known" really means "system". I will rename the helper to isSystemDirName, rename its loop variable to systemDirName, and return the negated call directly. That way the reader sees one concept under one name instead of two.

getUsedSpace is the most misleading spot. It sets a variable named totalBlocks to the block count minus the free blocks, in both the pre-JELLY_BEAN_MR2 branch and the Long-API branch. The comment next to it even says this is used space. Someone skimming the code could reasonably think the method returns the total size. I will rename the variable to usedBlocks in both branches. The arithmetic, the branching on Build.VERSION.SDK_INT and the IllegalArgumentException handler stay exactly as they are.

The rest is noise removal. In the DocumentFile lookup, the directory branch declares sdCardDf as null and returns it. Returning null directly says the same thing, and it stops that variable from looking like the sdCardDf in the else branch. createSubDirectory stores parent.createDirectory(name) in subDir before returning it, so I will return the call directly and keep the UnsupportedOperationException catch. The permission-dialog method copies sdCardPath into sdCardDirPath just to pass it to PermissionDialog.newInstance, so I will pass sdCardPath itself. In renameDocumentFile, the parameter mFile uses a field-style prefix, which is confusing on a parameter, so it becomes file. The renameTo check and the null-on-failure return stay unchanged.

I considered going further, for example merging the two getUsedSpace branches or pulling the duplicated block math into a helper. I decided against it because those branches exist for API-level reasons, and a pure rename carries no behavioural risk. Every renamed identifier here is private, a local or a parameter. Renaming a parameter of the public renameDocumentFile does not affect callers in Java. isSystemDirName is private, so nothing outside the class depends on the old name, though I should still grep to be sure nothing else uses it.

There is no new behaviour to test, so any test just confirms that nothing moved. A test should pin down that the directory filter still rejects dot-prefixed directories and names that match systemDirNames case-insensitively, and still accepts other directories. It should also check that getUsedSpace still returns block count minus free blocks, times block size. Running the existing suite and building against both API paths should be enough.